The home screen of the driving app crashes in several cases where work finishes after the user has already left it. A state popup is delayed by a few seconds. The travel-post and discarded-travel callbacks come back from the server at some later point. If the screen is gone by the time either runs, the app dies. Also, when saving a new travel locally fails, the code still goes on and starts the trip. The app should stay up when the user navigates away mid-request. Results that matter, such as the travel's server id being recorded or a discarded travel being cleared, should still be applied. A failed local save should not start a trip.

Right now MainFragment calls getActivity() without any check. It does so inside a 5-second postDelayed that shows ResourcesHelper.showPopupStateInfo, and inside both onSuccess and onFailure of TravelController.onPostTravel and of the discarded-travel request. Once the fragment is detached, getActivity() returns null, so these calls throw a NullPointerException. Separately, after Database.mTravelDao.addTravel returns -1, the code calls stopTravel() but then falls through. It assigns mLastTravel.id = -1 and calls initTravel(), so a travel that failed to save gets started anyway. That path needs an early return.

For the delayed popup and the failure callbacks, the work is purely UI: a popup or an error message on this screen. If the activity is gone, skipping it is correct, so I guard with an early return when getActivity() is null. The success callbacks are different. The onPostTravel success stores the travel's server id, and the discarded-travel success deletes the row through Database.mTravelDiscardedDao.deleteDiscardedTravel. Dropping those when the user has navigated away would leave local data out of sync with the server. So instead of guarding, I post the same Runnable to new Handler(Looper.getMainLooper()). That keeps the work on the main thread and does not depend on the activity. I still need to check whether anything inside those runnables touches views or getActivity() and would need its own guard.

Tests should pin down several things. Destroying the home activity before the 5-second popup fires must not crash. A travel POST that completes after the screen is gone must still record the server id. The discarded travel must be deleted even when the screen was left first. Failures arriving after detach must be ignored quietly. It would also help to cover the addTravel == -1 path, checking that no trip starts.